Tests that wait for background work to settle sometimes move on too early. An HTTP or image-loading worker that has already received its reply, but has not yet posted its callback, is in no network call, so the test helper counts it as idle. The helper should treat it as busy until the task finishes, so assertions stop flaking.

The `requesting()` helper in TestSupport walks every live thread's stack. It reports activity only when some thread other than the current one has "java.net." in its stack and does not have "httpserver". That works while a request is on the wire. But a worker that has its response and is still parsing it, or is about to post its callback, no longer has java.net frames. For that gap it looks idle, and the waiting test can go on before the callback lands.

I'll also treat as busy any thread whose name matches "HttpUtils" or "uil-pool-.*" (the HTTP and image-loader workers) unless its stack contains "getTask". A pool worker sitting idle is parked in its executor's getTask, so the absence of that frame means it is running something. That is simpler than instrumenting the callbacks. The name patterns are a guess at how those pools name their threads, and I still need to confirm it. The existing network clause stays as it is, joined by an OR. A test should confirm that the helper keeps waiting while a worker sits between its reply and its callback.